In the invite-friends screen, tapping a friend in the list does not reliably select them. The avatar gets added to the selected strip, but after the list refreshes the row can lose its checked state. Later deselecting, or removing the avatar, can also leave the friend half-selected. Selecting and deselecting should act on the friend entry the screen actually keeps and refreshes from. The list row, the selected set and the avatar strip then stay in step, and the invitation goes to exactly the friends the user picked.

Today the click handler takes the object returned by parent.getItemAtPosition(position) and works on it directly. It flips its isSelect flag, adds it to or removes it from mSeledItem, and tags the new RoundImageView with its getCt_UserCtId(). After that it calls adapter.update(ctUserfriendItem), which redraws from the activity's own list. If the adapter hands back an object that is not the same instance held in ctUserfriendItem, the flag change never reaches the data being redrawn. That is probably the case when the adapter keeps a copied or filtered list. The row then shows unselected while mSeledItem and the avatar strip say otherwise. It also means mSeledItem holds objects that the removal path probably cannot match against the master list.

My fix is to resolve the clicked item to its entry in ctUserfriendItem with indexOf, then do every read and write through that entry. That covers the flag, mSeledItem, the image tag and the photo URL. I prefer this to fixing the adapter's data handling because it keeps the change inside this handler, and ctUserfriendItem is what gets passed back to update anyway. Reusing the position parameter for the master-list index is a little confusing. It works, though, and leaves the rest of the body unchanged. I should check whether the entity overrides equals. If it does, indexOf matches by value rather than identity, which is fine as long as it picks the right friend.

One edge case matters: if the clicked object is not found in ctUserfriendItem, indexOf returns -1 and get throws. I should confirm the adapter's items always come from that list, including after any filtering. The removeInData path that the avatar click calls should also be checked, to make sure it finds the same instances.

A test should select a friend, refresh, and confirm the row stays checked. It should then deselect the friend and confirm the flag, the mSeledItem entry and the avatar are all gone.